The fake chat Room database implementation imports from bare `room`, `roomutil` and `sqlitedb` packages that do not resolve against the AndroidX Room and SQLite libraries the project depends on. It also builds the open-helper configuration through a constructor that is not usable there. As a result, the database class does not compile. It needs to build and open against AndroidX.

Right now `FakeChatRoomDbData_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from short package names. These are `room`, `roomutil` and `sqlitedb`, and they probably don't exist in the dependency graph. I'm pointing them at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. In `createOpenHelper` the code calls `new SupportSQLiteOpenHelper.Configuration(context, name, roomOpenHelper, false)`. A four-argument constructor like that is probably not public in the AndroidX version used here. The public route is `Configuration.builder(context).name(name).callback(roomOpenHelper).build()`. The null-context check before it stays as is.

The old call passed an extra `false`. The builder leaves it out, so whatever that flag set now falls to the builder's default, and I should confirm that matches. Since the fix is mainly to the imports, other classes probably reference the same bare packages. `FakeChatDataDaoImpl` in `app.chatdb` and the abstract `FakeChatRoomDbData` still need a look. A test should open the database through Room with an in-memory builder and check that a DAO round-trip works, so the schema validation in `RoomOpenHelper` is exercised.